The profile screen's behaviour for a signed-in user has no test. After logging in, the sign-in/sign-up button should be gone and the username should be shown. I want this checked so a regression that offers sign-in to a logged-in user gets caught.

InfoTest already drives the app through helpers like logInAsSara and openProfile, and its tests check what the UI shows. None of them pins down how the profile screen looks once a user is authenticated. The risk is that btn_sign_in_or_sign_up_action stays visible next to the user's details, or that tv_username never appears. I'll add a test that logs in as Sara, opens the profile, and checks both views on the returned activity.

I use isShown rather than comparing visibility to GONE, because isShown also counts an ancestor being hidden. The login button can be hidden by toggling a container, and the assertion still holds. Checking that the username is shown, as well as that the button is hidden, keeps the test from passing when the whole section is missing. It needs an import of assertFalse next to the existing assertTrue. No production code changes for this.